Tag colours come from data. Any value containing '#' is handed straight to the colour parser, so a malformed value such as "#zz" or "#12" crashes the screen that is showing the tag. A bad colour should instead fall back to the default tag colour (color_d30775), the same as an unknown colour name does today.

In ProductDetailTagsShowLayout, the method that picks a tag colour starts from color_d30775. It maps "orange", "red" and "blue" to resources. Anything containing '#' goes straight to Color.parseColor, which throws IllegalArgumentException on a malformed string. The exception is not caught, so bad server data takes down the view. The code already has a default in colorInt, so the smallest fix is to wrap the parseColor call and leave the fallback untouched when it throws. I prefer that to pre-validating the hex string myself, because parseColor's own rules decide what is valid and I would only be copying them. The comment that promises the throw has to change too.

The same pattern appears elsewhere in this class, in TagDescDialog, in ProductDetailTagsDescDialog and in RouteSalesPromotionDialog, so I'll fix those the same way and update their comments. A test should pin down that a malformed '#' value gives color_d30775 and that a valid hex string still parses.